The polymorphic serializer and the serializers module use opaque names: the base-class property is called a_5, the module class SerialModule, and its lookup o. Callers, tests and the descriptor-building callbacks all have to know these meaningless names. The module type should be SerializersModule with a readable contextual lookup, and the polymorphic serializer should expose its base class under a readable name, with behaviour unchanged.

Today g_2 holds the base class in a @JvmField named a_5. Its descriptor wraps that class. Deserialize asks the decoder's module, through o, for a contextual serializer of the base class. Serialize asks for one keyed on the value's runtime class. Either path falls back to Hb.b0_2.i when the lookup returns null. Nothing here is wrong functionally; the names just hide intent. Because a_5 is a public @JvmField, renaming it to baseClass breaks every reader. SerializerCallbacks and SupplierCallbacks both read it, as do the tests, so they all need updating together. I rename rather than add an alias, since keeping the old name would leave the confusion in place.

The module rename, to SerializersModule with getContextual, has to land in the Gb interfaces, in ContextualSerializer, and in the tests at the same time. Other callers of o probably exist and still need a look. Tests should pin that mapperCallbacks still exposes the base class through baseClass. They should also check that a contextual lookup through SerializersModule still returns the recorder, and still throws for a missing class.